The activities and fragments that talk to the backend tell requests apart using bare integers. The user-editing screen sends requests tagged 19, 20 and 27, and its success handler branches on those same numbers. Toasts are also shown with raw durations such as 1 and 0. Nobody reading the code can tell which endpoint a number belongs to. Because the same number, such as 27 for refreshing the user, is repeated by hand across screens, a typo or a clash goes unnoticed. I want each request identified by a readable, shared name and toast durations spelled out, with no change in behaviour.

In the edit-user screen, three requests go through `sendRequest(url, json, APIFLAG)`. `getAllProvince` sends with 19, `updateUserInfos` with 20 and `refreshUser` with 27. Inside the `StarResponseHandler` `onSuccess`, separate `if (APIFLAG == …)` blocks compare against those same literals. Block 19 parses `provinces` into `ProvinceAdapter.list`. Block 27 reads `maps`. Block 20 checks `errorCode` and either returns the edited fields through `setResult(editResponseFlag, i)` or shows a failure toast. Nothing ties the number at the send site to the number at the check site except that both were typed the same. The meaning of each number lives only in my head; even the comment in the user-center fragment only says that 27 is the flag the success branch checks.

The root issue is that the flag is effectively a cross-file protocol with no single definition. The user-center fragment uses 27 for the same refresh call, login uses 1, feedback uses 14 and password reset uses 15. If two screens ever share one handler, or someone adds a new endpoint and picks a number already in use, the wrong branch would run silently. I'm introducing one holder of named int constants in the api package, next to `ApiConfig`, so every screen imports the same definitions. Each constant is named after the endpoint method it pairs with: `getAllProvince`, `refreshUser`, `updateUserInfos`, `saveFeedBack`, `forgetPwd` and `Login`. That way the send site and the comparison visibly match the `ApiConfig.URL_*` call beside them.

I considered an enum, or passing a distinct response handler per call instead of branching on a flag. Either would be cleaner long term. Both, however, change the `sendRequest(String, String, int)` signature that every screen shares, and that turns a mechanical rename into a redesign. Keeping the values as `int` constants means the method signature, the `final int APIFLAG` parameter and the `==` comparisons all stay as they are. The constants must keep the exact existing values (19, 20, 27, and so on), so nothing on the wire or in logic shifts. I'll make sure the new class assigns them that way.

While I'm touching these lines, I'll also replace the raw toast durations. `Toast.makeText(context, …, 1)` becomes `Toast.LENGTH_LONG`, and the `0` used for network errors elsewhere becomes `Toast.LENGTH_SHORT`. Those constants equal 1 and 0, so the displayed duration is unchanged. Lint also stops flagging the magic numbers. In this file that covers the incomplete-input warning and the success and failure toasts for the profile update.

The same substitution has to go into every caller that uses these flags. That means the user-center fragment's refresh, login, feedback and password reset, plus any other screens that call `sendRequest` with literals, each needing the new import. I still need to grep the project for remaining literal flags so no call site ends up half-converted. A mismatch where one side says `ApiFlag.refreshUser` and the other still says 27 would keep working only by coincidence. The provinces branch writes a static list on the adapter and is unaffected apart from its condition.

For verification, a unit test should assert that each constant holds its previous numeric value, because that is what guarantees equivalence. A behavioural check per screen should confirm that the matching branch still fires. Saving the profile should still finish the activity with the name and constellation extras. The province list should still populate, and a forced network failure should still show the short error toast.